RTCM corrections that the RTK clients receive never reach the drone. Nothing hands them the live MAVLink connection, so they have nowhere to send them. The active connection should be shared when it connects and withdrawn when it disconnects, so that RTK corrections reliably get to the vehicle.

Today MavLinkDroneManager adds itself as a listener on the AndroidMavLinkConnection and calls connect(null). In the disconnect path it calls disconnect() on the current connection. The RTK clients probably look up the link through the APiData singleton, but nothing ever registers the connection there. So the clients either have no link or hold a stale one. The simplest fix is to publish the connection to APiData.getInstance().setMavlinkConnection right before connect(null). I could push the connection into each RTK client directly, but that would tie the manager to those clients. APiData already looks like the shared place to get it, so I'll use that.

On disconnect, after c.disconnect(), I clear the reference, but only when getMavLinkConnection() is still this same instance. That way a newer connection registered by another manager is not wiped out. A test should check that APiData holds the connection once connecting begins, and that it is cleared on disconnect only when it matches. The RTK clients' handling of a null connection still needs a look.